The pointer handlers and coroutine bodies still refer to coroutine types by short, unclear names: a continuation class, a suspended-marker singleton, a suspend-lambda base and a scope type. This makes the code hard to read and reason about. Each should instead use the standard Kotlin coroutine names, with no change in behavior.

In TapHandler, invoke takes a continuation typed as s6.c_2. It calls G1_2.d with a handler chosen by kind. If the call returns t6.a_2.COROUTINE_SUSPENDED, invoke passes that marker up. Otherwise it returns o6.p_2.a. Both branches of the switch do this. Nothing says what s6.c_2 and t6.a_2 are apart from how they are used. From that use, they are probably Kotlin's Continuation and CoroutineSingletons. I want to write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons out in full, so a reader knows right away what the suspension check does.

The same rename has to run through the other handlers and the SuspendLambda-based effects. That covers u6.i_2, M6.y_2 casts to CoroutineScope, and the create signatures. Otherwise the overrides of the interface and base class stop lining up, and the check against the marker could compare different types. I am leaving G1_2.d, the handler kinds and o6.p_2.a as they are, because renaming them is a separate step. A test should confirm two things: a suspending gesture call still hands back the marker unchanged, and a completed call still yields Unit for both kinds.